The domain code spells out the local-ID property name as the literal "r_localId" in many places: the create, update, purge and undelete listeners and the domain service. A typo or rename could quietly break lookups in just one spot. Every reference should use one shared definition.

In DomainCreateListener the local ID is read with getStringProperty("r_localId"). The same literal is used again in the PropertyFilter of the FindCommand that counts existing hpsoaDomainArtifact matches in the system model. The sibling listeners and DomainServiceImpl repeat the string in getStringProperty, isPropertyInitialized, PropertyFilter and ArtifactPartSelector calls. Nothing ties these copies together, so a misspelling would only show up as a filter that never matches or a property that never reads as initialized.

I'll point all of them at the single constant LOCALID_PROPERTY in DomainImplConstants, in the domain package. That is the obvious home, and the listeners outside that package need an import of it. I am keeping the value "r_localId" exactly as it is, so runtime behaviour should not change, and the generated getter getR_localId stays as it is. The existing tests should still pass. Ideally one check confirms that the constant equals "r_localId", so a change to it can't silently break the search.